The test helpers repeat the same phone steps in several places. WiTXTClientTest has its own compose helper. WiTXTClientTest and HubExchangeTest each type out the whole Wi-TXT queueing sequence inline. Tests should share one way to open Compose and one way to queue a message, so a change to the menus is fixed in one place.

Today WiTXTClientTest keeps a package-private static compose(kind). It calls Phone.home, then chooses Messages and Compose, then the given kind. HubExchangeTest.sendToSelfAndRead spells out those same menu steps by hand. It then sets the number field, presses okCommand1, waits for "Send Message", sets the text, presses Save, and waits for "Message Queued" and "Messages". sentMessageIsReadAndDeleted in WiTXTClientTest repeats that whole queueing run with a different number and text. The copies can drift apart if a screen title or a command changes.

Phone already holds home, choose, press and await, and it has the midlet, so both helpers belong there. They should not go in one test class that the other imports. I move compose into Phone as it is. I add queue(number, message), which calls compose("Wi-TXT to Wi-TXT") and ends after waiting for "Messages". That way callers can go straight on to choose from the Messages menu, as both tests do now. The validation test, which stops after entering the number, keeps its custom steps and only calls Phone.compose. Every caller of the old local compose must switch to Phone.compose. The existing tests cover the behaviour, so no new test is needed, as long as they still pass unchanged.